The financial product purchase screen crashes when the amount field holds text that can't be parsed as a number, such as a lone "." or "-". Buying with an amount typed with thousands separators, like "1,000", also fails. Invalid input should count as zero for the interest estimates and the minimum-amount warning, and formatted amounts should purchase correctly.

Right now the monthly-interest and period-interest flows, along with the below-minimum check, strip commas from the input and then call toFloat(). Empty input is handled first: the minimum check returns false for an empty string, and the other flows probably have a similar guard. Any other non-numeric string, such as a single "." typed mid-edit, throws NumberFormatException inside a map on a StateFlow and takes the app down. In these three spots I'll use toFloatOrNull() with a fallback of 0f. That keeps the display code simple, because the interest shows as 0.00, and the minimum warning stays off since it requires 0f < currentAmount.

The purchase call is a separate bug. It passes inputAmount.value.toFloat() straight through without removing commas, so any value that is shown formatted breaks there. I'll strip the commas as the other spots do. Here I'm leaving toFloat() strict on purpose. Sending a silent 0 to the buy endpoint would be worse than failing loudly, and the button is probably gated on valid input already, which I still need to check. Tests should pin down "." and "1,000" in each flow, plus the exact amount the purchase request sends.